In the Welcome screen's navigation drawer, the fields that hold the podium menu entries have misleading names. The field bound to the create-podium layout is called as if it were an upload-video entry. The one bound to the edit-podium layout is called as if it were an edit-profile entry. Anyone reading the visibility logic that depends on the stored podium id will misread which menu item is shown or hidden. The names should match the entries they control, the same way in each drawer-hosting activity. Behaviour must not change.

In Welcome, the drawer sub-entries are LinearLayout fields looked up by id in setup. Two of them are misnamed. subUploadVideo is bound to R.id.createpodium_layout, and subeditProfile is bound to R.id.editpodium_layuot. The code then reads the "podiumid" key from AppController. If it is null, the create entry is made visible. If it is not null, the edit entry and subpodium are made visible and the create entry is set to GONE. Read with the current names, that block seems to hide "upload video" and show "edit profile" once a podium exists. It actually toggles between creating and editing a podium, and the names hide that.

The fix is a pure rename: subCreatePodium and subEditPodium, named after the layouts they hold. I could instead rename the layout ids to fit the fields. But the ids match what the entries are, and they are shared across activities and layouts, so touching the XML spreads the risk with no gain. The ids, including the odd "layuot" spelling, stay as they are. The visibility conditions and the null check also stay exactly as they are. This is not the place to change when the edit entry appears.

Every use in Welcome has to follow: the field declaration, both findViewById assignments, the three setVisibility calls and both setOnClickListener registrations. The onClick handler probably switches on view ids, not on these fields, but I still need to check whether it or any other method in the class names subUploadVideo or subeditProfile. The compiler will catch any miss, since the old names will no longer exist. MasterShowActivity declares the same drawer fields, so I rename them there too to keep the two activities consistent. Its other renames are its own business and do not affect Welcome.

Nothing here changes at runtime, so a test only needs to pin down the existing drawer behaviour. With no podium id stored, the create entry is visible. With one stored, the edit and podium entries are visible and the create entry is gone. Tapping each entry should still reach the same click handling as before.